The notice-content request in NoticeUI sets its threading with the helpers uqa.b() and kla.a(). Nothing in the names says which thread each one means, and the same pair is copied across many screens. The goal is for every call site to name its background and main-thread schedulers plainly, so readers can check the threading at a glance.

When a notice is tapped, NoticeUI shows a progress dialog and calls getNoticeContent. It runs the request via p0(uqa.b()) and observes via X(kla.a()). Both onSuccess and onError dismiss the dialog, so delivery has to land on the main thread. Going by how they are used, uqa.b() is probably an IO scheduler and kla.a() probably the Android main-thread scheduler. I still need to confirm that they return the same instances as Schedulers.io() and AndroidSchedulers.mainThread(). If they do not, this would change behaviour, not just names.

I'll swap the two arguments for Schedulers.io() and AndroidSchedulers.mainThread() and import both. Then I'll remove the kla and uqa imports if nothing else in the file uses them. I'm leaving the operator names p0 and X as they are: renaming them means touching the chain types, and that is a separate job. The same swap applies everywhere this pair or IoScheduler/MainSchedulers shows up, in both Java and Kotlin files. A test should check that the notice callback runs on the main thread and that the progress dialog is dismissed on both success and error.